The book status task that sets each library book's download/open button no longer matches the library book item it works on. The item now exposes its state, views and click listeners under different names, so the task refers to fields that no longer exist and the library list cannot build. The task should work with the item as it is now. Each book should still show the right button: indeterminate progress while downloading, an open button for activated or hidden books, and a download prompt for everything else. Tapping the button should do the matching action.

Right now the task reads the stored book through `Repository.getBookByCoverId(item.coverId)` and turns its `ActivationState` into three flags on the item. It writes one of them to `item.activated`, and HIDDEN counts as activated. It gets a context from `item.parent`, builds three icons, picks button and icon colours from the theme, and styles `item.views.download`. The precedence is downloading, then activated, then the download prompt. Each branch sets a listener: `downloadingClickListener`, `openClickListener` or `downloadClickListener`.

The item has since been reshaped. It now holds `enabled`, `itemClickListener` and `downloadClickListener`, and it keeps its views behind a view holder. Its title and cover URL have become `name` and `coverId`. `activated`, `parent`, `views`, `openClickListener` and `downloadingClickListener` are the old names the task still uses, so the task has to move to the new ones.

My plan is to point the task at what the item now offers. The activation flag becomes `item.enabled`. The context comes from `item.viewHolder.parent`, and the button becomes `item.viewHolder.download`. The open branch takes `itemClickListener`, the same listener the item puts on its title container, so tapping the button matches tapping the row. The downloading branch takes `cancelClickListener`, which probably needs a check that it exists on the item. I could add alias fields to the item so the task keeps compiling unchanged, but that would leave two names for one piece of state. The item is already moving to the new names, so the task should follow it. The size lookup also moves from `getDimensionPx` to `dimenToDp`. Elsewhere the item sizes thumbnails with `dimenToPx`, so I need to check which unit the icon's `c(int)` expects. The open icon is sized with a bare 24, which suggests dp, but I won't assume that.

The state logic itself stays the same. HIDDEN still sets both `enabled` and `hidden`, so hidden books keep the open button. DOWNLOADING wins over everything else and is the only state with indeterminate progress. The not-activated button stays light grey with a black download icon. One new risk is that every context lookup now goes through `viewHolder`. If the task runs before the item is bound, or after its holder is recycled, `viewHolder` may be null and the lookup would fail. That depends on when the task is started, which probably still needs a look. The theme check is made twice, once for icon colour and once for button colour, which keeps the two colours opposite.

Other parts change at the same time. The colour helper moves from `app.graphics.utils.LibraryUtils` to `Utils` under `app.db.contract.RecentsHymnalsTable`, which touches the item, the update item and the song list entry. Any other reader of the old item field names, such as sorting, adapters or long-click handling, needs the same renames. The step after the button update, where the listener refreshes only once the button shows the stored status, should keep working as before.

A test should set up a book in each `ActivationState` and run the task against a bound item. For DOWNLOADING it should check indeterminate progress and the cancel listener. For ACTIVATED and HIDDEN it should check no progress, the open icon and `itemClickListener`. For any other state it should check the grey colour and `downloadClickListener`. For HIDDEN it should also check that `hidden` and `enabled` are both true, and it should confirm the icon size comes out in the unit the icon expects.